The popup constructors in the ebook viewer create a Rect that is never used. The import exists only for that object. This is dead code that adds clutter and lint warnings. The popups should be cleaned up so they contain no unused locals or imports, with behaviour unchanged.

In the WebPopup constructor, right after super(context), a local Rect rect is created and never read again. The constructor then goes on to inflate fragment_viewer_popup. The android.graphics.Rect import exists only for that local. NoteRefPopup has the same leftover in its constructor. The object is allocated for nothing and the unused variable draws a warning. The fix is to delete the local and, in WebPopup, the now-unused import. NoteRefPopup gets the same treatment. I still need to check whether anything else in NoteRefPopup uses Rect before I drop its import too.

Constructing a Rect has no side effects, so removing it cannot change how the popup is laid out or shown. I am not turning the variable into real measuring logic, because nothing reads it. No new test is needed. A compile check plus a quick open of each popup in the viewer is enough to confirm nothing changed.